The disk-job tests cover uploading files picked from storage, but nothing exercises the "拍照上传" (take a photo and upload) path from the my-box screen's top-bar menu. That flow goes through the system camera and the media store, then a confirm screen, then the upload queue, and a regression anywhere along it would go unnoticed. I want a test that drives the whole flow end to end. The camera writes a picture, the user confirms it, and the file is recorded as uploaded, appears in the list by name and extension, and has its bytes stored.

Right now the tests in DiskJobsTest reach the upload machinery through pickers and thumbnail checks. The camera entry is a menu item under act_mybox_topbar_left_btn that starts an activity for result with ACTION_IMAGE_CAPTURE. Under Robolectric there is no camera app and no real media store. The app probably asks the content resolver for an output location before firing the intent, so without something answering under the "media" authority that call fails, or it hands back nothing to write to.

I'll register a small ContentProvider under "media" with Robolectric.setupContentProvider. Its call() records the file path it receives as the camera output, and it returns a Bundle holding a content Uri under EXTRA_STREAM. The other provider methods return null or 0, apart from onCreate returning true, since the flow shouldn't touch them. I'll name the class MediaStore to match what it plays. That means the real android.provider.MediaStore has to be fully qualified wherever the action constant is read, which is a little awkward but clear. The cleaner alternative is to shadow the resolver or stub the app's own helper, but that would skip the code path I actually want covered. Whether call() is really how the app reaches the store still needs a look in the app code. If it uses insert instead, the provider has to answer there.

With that provider in place, the test clicks the menu, chooses "拍照上传", and takes the next started-for-result intent. It asserts the action, then writes a real 200×100 PNG into the recorded file with ImageIO, so any decode or thumbnail step has real bytes to work on. It then delivers RESULT_OK with an empty Intent, the way many camera apps do when given an output path. The confirm screen comes up through AppRunner.picker. The test clicks R.id.send, waits for it to load, and feeds the result back with AppRunner.answer.

The assertions pin down the outcomes that matter. First, the toast "文件已添加到传输管理". Second, exactly one "files" record with upload_state 1 within 15 seconds. Third, the list text showing name plus "." plus ext_type. Fourth, a non-empty blob stored under "file_" plus the record id. The waits go through AppRunner.settle, because uploading runs asynchronously. If sCameraOutput is still null when the test writes the PNG, the app never asked the store, and the test fails loudly at that point, which is the right signal.